The pay screens cannot do what their registration flows now need. Their view models are handed the app's general account data manager, force-cast to a raw type, so a linkage they read does not come back as the pay models (the pay member and the pay account setting carrying the pay device id). Card and bank account registration must read the member's linkage with pay info on submit and pass that device id on. Two more pieces are also missing. The bank selection screen has no view model registered. `NotificationRegistrationService` is never injected, so it has no payment helper.

Today the five pay view models get `accountDataManagerProvider.get()` cast to a raw `account.AccountDataManager`: `PaymentViewModel`, `PaymentCardListViewModel`, `SmsAuthViewModel`, `BankAccountViewModel2` and `CardRegisterViewModel`. The comment beside them admits they hold the manager but never call it, and that is the only reason the cast has been harmless. That is about to change. The card registration fragment will observe `observeLinkageWithPayInfo()` and call `fetchLinkage(true)` on submit. The bank form's confirm button will also call `fetchLinkage(true)`. `AccountCreditAction` reads `data.deviceId` from a `PaymentAccountSettingModel`. The general repository's mappers probably produce different model classes. Through the raw cast, that mismatch would only show up at runtime, on the first submit.

I could keep the cast and convert the results in each view model, but that spreads mapping logic across five classes. It also leaves the type system blind. Instead I'll build a dedicated `account.AccountLinkageRepository` for pay. It is typed as `AccountDataManager<PaymentMemberModel, PaymentAccountSettingModel>` and uses `app.mapper.AccountResultMapper` for its two converters, one for the member and one for the linkage. Its other dependencies mirror what a linkage repository needs: brand and region code from `regionConfigProvider`, an `AccountRemoteClient` over `createApi(AccountApi.class)`, a fresh `LinkageLocalStore`, cookie manager, device repository, error handler, account preferences and region preferences. The converters still need a raw `Converter` cast, probably because the mapper isn't generically typed for both targets. I'll double-check which index the mapper uses for which model before wiring it. Once the field is typed, the view model creators can drop their casts entirely.

I'm wrapping it in `DoubleCheck.provider`, so every pay view model shares one instance. This matters for an edge case. The card fragment subscribes to the shared linkage stream, so a linkage fetched by another pay screen would also reach that subscriber. That is why the fragment filters on `isLoading`, and why the bank form guards on `isSubmitting` before fetching. The pay repository has its own `LinkageLocalStore`. Its cached linkage is therefore probably separate from the general repository's. That seems acceptable for a pay-only view, but I'll check whether anything expects the two caches to agree.

Two gaps sit alongside this. `UqpaySelectBankFragment` asks the factory for `BankAccountViewModel3`, which has no creator. I'll register one built from `paymentDataManagerProvider`, since listing banks needs only the payment data manager. `NotificationRegistrationService` expects its `paymentHelper` to be injected in `onCreate`, but the injector factories map has no entry for it. I'll add a factory for it, following the `PaymentCardFragmentInjector` pattern. The new injector builds a `PaymentHelper` from the component's payment data manager and Firebase analytics manager.

Other files have to change along with this. `AccountCreditAction` moves to rxjava3's `subscribeBy`/`addTo` and now calls `checkDeviceId` with `onComplete` instead of `registerCard`. `CardRegistrationFragment` wires the submit and verification streams. The bank form binding gets its confirm handler.

Tests should pin down several things. All pay view models should receive the same typed instance. A fetched linkage should emit a `PaymentAccountSettingModel` whose device id reaches the card check. The factory should resolve `BankAccountViewModel3`. Injecting `NotificationRegistrationService` should leave `paymentHelper` non-null. A failed `fetchLinkage` should reset the loading or submitting flag, so the user can submit again.